In DataBinderMapperImpl, the static block that fills INTERNAL_LAYOUT_ID_LOOKUP puts in bare integer literals, although a named LAYOUT_ constant already exists for each layout. The class comment warns that renumbering one layout means editing two places. Someone will eventually change one and forget the other, and then a layout resource maps to the wrong local number and binds the wrong class. I want each layout's local number defined in one place only, so the lookup can't drift out of step with the constants. Behaviour and mapping values must not change.

Right now the class declares one private static final int per layout, such as LAYOUT_ACTIVITYMAIN = 1 and LAYOUT_ACTIVITYREGISTRATION = 2, and presumably one for every layout through sub_category_single. The static initializer then fills INTERNAL_LAYOUT_ID_LOOKUP, keyed by R.layout.*, with the literals 1 through 27 typed out by hand. Its inline comment says each value is the local number from the matching LAYOUT_ constant, and the doc comment on the constants admits the static block uses bare numbers, so both places need editing on a renumber. The link between the two sets of numbers is only a convention.

That convention is the cause of the risk. The lookup's values are probably matched later against the same constants, likely in a switch inside the binding methods. If the constants and the literals ever disagree, a layout id resolves to another layout's local number, and the wrong binding gets built. The compiler can't catch this because both sides are plain ints.

The fix is to write the constant itself in each put call, for example R.layout.activity_main with LAYOUT_ACTIVITYMAIN. One alternative would be to drop the constants and use the literals everywhere. That makes the downstream lookups, probably the switch cases, unreadable and leaves the same sync problem across more sites. Another would be an enum or an array indexed by position. That is a bigger structural change than this needs and could break how the values are consumed. Reusing the constants that already exist is the smallest change that makes one definition authoritative.

I need to check that every constant name I reference actually exists with the expected value. That covers the less obvious ones like LAYOUT_BANARFRAGMENT, LAYOUT_ORDERRECIPT, LAYOUT_FRAGMENTPROFILE2, LAYOUT_SINGLEPRODUCTHORIZINTAL and LAYOUT_SINGLEPRODUCTHORIZINTALMULTILINE. The odd spellings follow the layout file names, so the constants should keep them too. Because the constants are static final ints with constant initializers, they are compile-time constants, so there is no static-initialization ordering issue when the static block reads them. Each key must still be paired with its own layout's constant. A copy-paste slip there would bring back exactly the bug I'm removing, just with names instead of numbers.

The doc comment on the constants should stop describing the two-places rule, since it no longer holds. I'll reword it to just say these are the local layout numbers stored in INTERNAL_LAYOUT_ID_LOOKUP. The inline comment in the static block still reads correctly, since its examples (activity_main to 1, sub_category_single to 27) remain true. No other file needs to change. The constants stay private and the map's contents stay identical.

A test should pin down that for each R.layout id the lookup returns the same local number as before: 1 for activity_main through 27 for sub_category_single. Since the constants are private, the practical check is behavioural. Calling the mapper's getDataBinder and getLayoutId-style entry points for each layout should still yield the binding class for that same layout, and an unknown layout id should still return whatever it returned before. If a constant's value is ever edited later, that test still passes as long as the mapping is internally consistent, which is the property I actually care about.